The Robolectric tests repeat the same low-level steps to drive the app's pull-to-refresh list views. AccountTest has its own private helper for the "load more" gesture and an inline touch sequence for "refresh". ListTest has a private touch helper and inline reflection code for the same two actions. Any new test of a paged list would have to copy this again. I want both gestures, pulling down to refresh and scrolling to the footer to load more, to be available once to every test class. Both suites should behave as they do now.

Today two suites script the same interactions on a MyRefreshListView. For a refresh, they send a touch down at y 0, a move to y 1500 and an up at 1500, each through onTouchEvent, and then call Host.settle(). For a load-more, they first assert that the last visible position is the adapter's count minus one, which means the footer is showing. They then read the private mOnScrollListener field with ReflectionHelpers, call onScrollStateChanged with SCROLL_STATE_IDLE, and settle. AccountTest keeps this in a private loadMore and ListTest writes it out inline. The refresh gesture is inline in AccountTest and goes through a private touch helper in ListTest. The copies have already drifted. ListTest reads a fresh uptimeMillis for every event, while AccountTest uses one timestamp for all three.

Both classes extend AppTestBase, and it already holds shared helpers such as toast(). So I'll add protected static pullToRefresh and loadMore there and pass in a plain ListView. I'll use AccountTest's single-timestamp version because it is simpler. Each helper ends by settling, so callers can assert on the rows right away. The footer assertion stays inside loadMore, so a test that calls it with the footer off screen fails clearly instead of quietly doing nothing.

After that, the two suites drop their copies, their private helpers and the imports they no longer use: MotionEvent, SystemClock, AbsListView and ReflectionHelpers, plus stubs.Host in AccountTest. The base class gains assertEquals and these imports. What I need to confirm is that the existing row-count and first-row assertions after refresh and load-more still pass unchanged.